The string-to-int helper in StringUtils2 is named `toInt`, which hides the fact that bad input quietly becomes zero. Callers such as the user-type and auth-type checks in PersonInfoActivity depend on that fallback. The wanted outcome is a helper name that makes the fallback plain at every call site.

PersonInfoActivity turns `userAuthType` into `typeNum` with `StringUtils2.toInt`, behind an emptiness check. It also switches on `toInt(userType)`, and case 0 hides `vipBadge`. So the outcome for missing or garbled input depends on the helper returning zero, and that is probably what it does. The same reliance shows up elsewhere: the amount watcher tests for `iprice==0`, and many callbacks compare against 1000 to trigger `autoLoginForCheckSession`. `toInt` doesn't say any of this.

I'll rename the helper to `parseIntOrZero` and move every caller over in one go, not just this file. PersonalCenterActivity uses a separate `getUserLevel` for the same job. Folding it in is only safe if it behaves the same way, and that still needs a look. Tests should pin down that "3" gives 3 and "1000" gives 1000, and that null, empty and non-numeric strings give 0. That way the badge switch and the session-expiry checks keep working as they do now.